The method names on the EDA main page presenter contract say nothing about what the methods do. getTypeTitle actually formats a read count into a "N人已阅读" label. onLikeClick opens a hot-recommend item. isVerified and hasUnreadMsg report which tab radio is checked. onSearchClick starts creating an EDA. Anyone reading the binding classes or the presenter is misled. I want every contract method renamed to match its real behaviour, with the bindings and the presenter kept in step, so the hot-recommend and recent-update layouts keep working exactly as before.

In the hot-recommend binding, when the item or presenter flags are dirty, the code reads each of the four items' getReadCount(). A missing item counts as 0. When a presenter is present, it passes each count through edaMainPagerContractPresenter.getTypeTitle to get the label text. In EdaHomePresenter that method only returns the count (or "0" for null) followed by "人已阅读". Nothing about it relates to a "type" or a "title". The click handlers for the four recommend items each read the hot id, box the official flag and call presenter.onLikeClick. That method loads hot detail. It does not like anything.

The cause is naming drift in EdaMainContract.EdaMainPresenter. Across the interface, names no longer match behaviour: isVerified returns userChecked, hasUnreadMsg returns officialChecked, onPublishEdaClick scrolls to top, and so on. My fix is to rename the interface methods to describe what they do. formatReadCount replaces getTypeTitle and onRecommendItemClick replaces onLikeClick. The rest of the interface gets the same treatment: onBannerClick, onUserTabClick, onOfficialTabClick, onUpdateItemClick, onCreateEdaClick, scrollToTop, isUserTabChecked and isOfficialTabChecked.

I could leave the old names and add delegating aliases, but that keeps two vocabularies alive. Updating comments alone would not help either, because the call sites in the bindings would still read wrong. A clean rename is cheap here because everything goes through one interface.

In this binding the change is purely mechanical. The read block keeps its mask, and the null-presenter path still leaves the texts null, so the four labels are still written with null in the 0x7 block. The boxing of getOfficial() to Integer stays. I also update the inline comments that cite the old names, including the one that says a missing item still shows the presenter's label for 0.

Other files must change with it. EdaHomePresenter needs its @Override methods renamed, and RecentUpdateLayoutBinding needs the tab-checked reads and the onMoreClick call renamed. Its local variables are renamed too, so the radioLeft and radioRight comments stay truthful. Any layout XML that names these methods in binding expressions probably needs updating as well, along with EdaMainAdapter's banner rows and any other implementers of the interface. I still need to search the project for those.

A test should pin down a few things:
- formatReadCount(5) gives "5人已阅读" and formatReadCount(null) gives "0人已阅读".
- Binding the hot-recommend layout with a null item and a present presenter shows the 0 label for that slot.
- With no presenter, the labels are set to null.
- Clicking each of the four recommend items calls onRecommendItemClick with that item's hot id and official flag.
- In the recent-update layout, radioLeft reflects isOfficialTabChecked and radioRight reflects isUserTabChecked.